The settings screen's padding-slot content class is very hard to maintain because its field and constructor-parameter names say nothing true about what they hold. The Context is called iconState, the CoroutineScope is called statusState, the Function0 is called scope, and the server URL, user, password, snooze and alias states carry names like alarmState or draftSuffix. The header comment also points at the wrong companion class. I want names that match what each value is on the settings screen, and comments that are accurate. Positional order and behaviour must stay exactly as they are, because a misrouted state would silently corrupt settings.

SettingsItemContent is the Function3 that fills the padding slot. It pads the incoming modifier, then pads 16 more on every side. It remembers a TaskListLazyContent and rebuilds it only when the scope, client, read-only flag, action, context or launcher changes. The MutableState holders are handed through and never compared. Everything works, but the names are wrong. iconState is the Context, dataStatus is the TorravoMobile client, theme is the launcher, scope is the Function0 action, and statusState is the CoroutineScope. The twenty-five MutableState fields have names like alarmState, requiredHeight, previewLength and draftSuffix, which have nothing to do with a settings screen. The class comment admits the mismatch and cites a SettingsItemContentLambda, and the constructor comment adds a parameter-order caveat. That does not describe what the code actually builds, which is TaskListLazyContent.

The cause is that the names were never derived from use. The companion classes are being renamed in step: TaskListLazyContent now uses url, user, password, insecure, status, hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, autoReminders, disabled, snoozeShort, snoozeLong, createEvents, deleteEvents, aliases, calendars, createEventsLoaded, defaultCalendar, exportHref, importHref, aliasKey and aliasValues, and CategoryParseAction and SyncLaunchAction use the same names for most of the states they hold. This class has to use the same vocabulary, or the mapping between it and TaskListLazyContent stays a puzzle.

I rename by position, not by guessing from the old names. Each old constructor slot keeps its place and, apart from importLauncher and onDeleteEvents, gets the name of the TaskListLazyContent field it feeds:
- the first four slots become context, mobile, importLauncher and onDeleteEvents;
- the state slots run from url through aliasValues, in order;
- the last two become scope and busy.

Because positions do not move, callers need no edits and the JVM signature keeps the same types in the same order. The other option is to reorder parameters into logical groups, such as connection, behaviour and aliases. That would be nicer to read, but every call site would then have to be rewritten by hand, and swapping two MutableState arguments produces no type error. That risk is not worth it, so I keep the order and note in the doc that it matches TaskListLazyContent.

Inside invoke, the locals keep their names (coroutineScope, client, action, context, launcher) and only their sources change. The comparison logic stays as it is: changedInstance for scope, client, context and launcher; changed for the boolean and for the action. The rebuild comment now names busy, and the TaskListLazyContent call passes the renamed fields in the same order as before, with the same cast of the scope to w6.u_2. The local readOnlyChanged keeps its name for now. d.s_2 and w6.u_2 are unclear types I leave alone. The constructor assignments are reordered, which is harmless because they are plain final-field writes.

What else needs checking: every site that constructs SettingsItemContent should be read with the new names beside it, to confirm that each argument is what the parameter now claims to be. For example, the value passed as importLauncher should really be the import launcher. The same check applies to CategoryParseAction and SyncLaunchAction. Their renamed fields must line up with the same screen states. Their field lists were also reshuffled, so that deserves a careful look.

A test should pin down the wiring, not the names. Editing the URL, user and password fields should write to the states the save action reads. Toggling hideCompleted or autoReminders should reach the same holders that SyncLaunchAction uses. Changing only a MutableState value should not recreate the remembered list content, while changing busy or the action should recreate it.